The shared callback that drives the study home, plan, report and look-back screens still uses the Compose runtime types, the Kotlin function interfaces and Unit directly. The screens it calls, and the sibling callbacks such as WordCardLambda, SwitchLambda2 and Dispatcher, probably expect the project's own composer, function and unit types instead. The study home screen now probably takes a BookViewModel rather than a LearningViewModel. The callback should compile and dispatch against those types, with the same per-kind behaviour, so that these screens build and render again.

ComposeActionLambda is one two-argument callback serving five screens, chosen by `kind`. Today it implements Kotlin's Function2. It stores `onDismiss` and `onConfirm` as Function0 and keeps `reader`, `page` and `receipt` untyped. In `invoke` it casts the first argument to Composer and unboxes the second as an Integer. It then calls StudyHomeScreen, lookBackButton, StudyPlanScreen, reportSheet or reportLookBack with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`. Case 0 casts `page` to LearningViewModel, and the first constructor takes a LearningViewModel.

The problem is a type mismatch. The sibling callbacks are switching to Q2.e_2, Q2.a_2, Q2.c_2, D2.c_2, N.p_2, `N.d_2.a0` and `D2.n_2.a`. The screen functions this class forwards to probably take those types as well. If this class keeps Function0 fields and a Composer cast, the calls to WordCardsKt and StudyScreensKt either stop compiling or fail with ClassCastException once `invoke` runs. The names are unclear, but the same mapping is applied consistently across the related classes. I follow it one to one: Function2 becomes Q2.e_2, Function1 becomes Q2.c_2, Function0 becomes Q2.a_2, the plain Function becomes D2.c_2, Composer becomes N.p_2, `updateChangedFlags` becomes `N.d_2.a0`, and Unit becomes `D2.n_2.a`.

The class itself suggests another approach: split it into one typed class per screen so the casts go away. I'm not doing that here. The call sites build these objects through the three constructors, and keeping the single kind-switch keeps those call sites intact apart from the parameter types. The job is to follow the type change, not to restructure. For the same reason I keep the flags expression as `this.flags | 1`, so every branch still sets the lowest bit before the flags are passed on.

The view model needs care. Case 0 now casts `page` to BookViewModel, and the first constructor takes a BookViewModel. SwitchLambda2 still casts to LearningViewModel in two branches, so both types remain in use. I must not change every occurrence blindly, only the study home path that StudyHomeScreen feeds.

Several edge cases stay as they are. The general constructor takes `receipt` as a D2.c_2 but stores it as an Object. Cases 1 and the default cast it to Q2.e_2, and case 3 casts it to Q2.c_2, so a mismatched kind still fails only at invoke time. Any kind outside 0 to 3 falls to the default branch, which expects a ReviewReport and a String page. A null or non-Integer second argument still throws even though its value is unused. The plan constructor still stores `startPlanStep` in `page` and `revisitPlanStep` in `receipt`, and case 2 reads them back in that order. The callers constructing this class, and the WordCardsKt and StudyScreensKt signatures, still need a look to confirm they accept the new types.

A test should cover each kind. It should invoke with an N.p_2 and an Integer and check that the right screen receives arguments in the right order. For kind 2, the plan step callbacks must not be swapped. It should check that the flags passed are `N.d_2.a0(flags | 1)` and that the result is `D2.n_2.a`. It should also pin down that kind 0 forwards a BookViewModel, and that a null `changedValue` still throws.